On a fresh install the app cannot start working: when the database folder or file does not exist yet, the first connection either fails or ends up with an empty database that has no tables. The first connection should create the folder and a ready-to-use database, with all tables and the required initial control rows such as the LIMIT entry and the era names, so no manual setup is needed.

Right now the constructor of CnSQLite loads the driver, opens the connection with DriverManager.getConnection(url) and sets the busy timeout pragma. If CommonArea.dtbsPath does not exist, opening the connection probably fails. If the folder exists but the file does not, SQLite quietly creates an empty file, and later queries against cntltbl and the other tables fail. I need to decide whether the database is fresh before connecting, because opening the connection probably creates the file itself. So I check File(dtbsPath, dtbsName).exists() first and call mkdirs on the folder. After the pragma, if the database was fresh, I run a schema script bundled as the classpath resource /schema.sql, read as UTF-8 so the Japanese seed data keeps its characters.

I am putting the schema in a resource rather than in CREATE statements inside Java, so the table definitions stay in one readable place. The script runs in a single executeUpdate, which probably depends on the driver accepting several statements at once. The test should show this works. Reading the resource can throw IOException, so I add it to the existing SQLException catch, which logs through logWrite the same way. The test points dtbsPath at a temporary folder that does not exist yet. It then checks that the file is created, that the LIMIT row has id 1 with empty stritem03 and uptdate, that the WAREKI rows give "平成,令和", and that seven tables ending in "tbl" exist.